The bottom bar tab code in NavBarOrTripCardContent builds its click action and icon from classes named B.e_2 and A.B_2. The names say nothing about what the classes do, which makes the tab wiring hard to follow. Readable, descriptive names are wanted so the navigation code is easier to maintain. Behaviour must stay exactly the same.

For each tab, the code builds a click object only when the route changed or the remembered value is W.n_2.a, and stores it with composer.j0. Otherwise it reuses the stored one. It then passes that object, a composable icon lambda and the label content to T.M1_2.b. The click object is B.e_2 with kind 1, which opens the tab's route and clears the message of the screen it leaves. The icon is A.B_2 with kind 3, which picks the icon by route. Both classes are being moved into app.trip as TabSelectAction and TabIconContent. The constructor argument order stays the same, so only the type names at these two call sites change. The kind values 1 and 3 stay too.

I am keeping these as kind-dispatched merged classes rather than splitting out one class per kind. Splitting would touch every other caller and could change behaviour. Other merged classes, such as StateFlagAction in SearchModel, get the same kind of rename, so I need to check the whole project for leftover references to the old names. The remembering logic and the `changed & 0xe | 0x180c00` flags stay untouched. A check should confirm that tapping a tab still navigates, that the message is cleared, and that the icons still match their routes.